The model classes Aufgabe, AnlageKnoten, AnlageKnotenHistorie and Checkliste get their field-to-name mapping from a project-specific annotation. The JSON we exchange with the Sambesi backend uses PascalCase keys such as "Bezeichnung", "Job_ID" or "AnlageKnotenName", while the Java fields use other names. The JSON library we use (Gson) does not know that annotation. Incoming records therefore do not fill these fields correctly, and outgoing JSON carries the wrong keys. Each annotated field should read from and write to exactly the backend key named on it.

Today every mapped field in Aufgabe carries @DbColumn with the backend name, for example "AnlageKnotenName" on komponente and "RootAnlageID" on id_anlage_sambesi. Several names differ from the Java field names, so the annotation is the only place where the mapping lives. AnlageKnoten, AnlageKnotenHistorie and Checkliste use the same pattern. The annotation comes from our own package, and Gson ignores it. So Gson probably matches keys against the literal Java field names. For most of these fields that means no match, and the field keeps its default.

Gson already has an annotation that does exactly this, SerializedName. It takes the same string value. I can swap @DbColumn(value = "X") for @SerializedName(value = "X") one for one, so every name stays the same and nothing else has to change. Another route would be a custom FieldNamingStrategy that reads DbColumn by reflection. That keeps the old annotation, but it adds code that must be registered on every Gson instance we build. Several names also don't follow any rule we could derive from the field name, such as komponente to AnlageKnotenName. The standard annotation works with a plain Gson too, so I prefer it. I change the import in each file the same way.

Some edge cases need thought. Fields without an annotation, such as hatMesswerte, hatDokumente, id, user, sync, currentJobProzess and nfcTagGescanntAm in Aufgabe, are not excluded by Gson. They will be read and written under their Java names. The comment on the has-flags says they are not database columns and follow the lists only through setters. I keep that comment accurate by leaving those flags unannotated. Whether they should also be marked transient is a separate question, and I don't settle it here. The boxed Integer for id_jobausgefuehrt_sambesi and the Integer fields in AnlageKnoten can take a JSON null, which matches their null-means-absent comments. Long date fields such as beginntAm and faelligAm expect numbers. If the backend sends dates as strings, that would fail, and the API format still needs a look. The default values in AnlageKnotenHistorie, AnlageKnoten and Checkliste apply only when Gson can run a no-argument constructor. AnlageKnotenHistorie's comment mentions an empty constructor, and I should check that the other classes have one too.

Other things need to change along with this. Gson has to be a declared dependency of the module. Anything that reads DbColumn by reflection probably stops finding these fields. That may be a DatabaseHelper or another mapper, and it needs a look before DbColumn is removed or left unused. The class comment on AnlageKnoten still says that fields with a DbColumn annotation map to columns, so its wording should be updated. The other model files that aren't touched here should get the same swap, so the mapping stays consistent.

Parceling does not depend on these annotations. writeValue/readValue and writeLong/readLong stay as they are, so Parcelable behaviour should not change.

A test should parse a JSON object with backend keys into Aufgabe and check the renamed fields. It should check that AnlageKnotenName ends up in komponente, that JobAusgefuehrt_ID can be null or a number, and that nested lists such as Messwerte and JobProzesse are filled. It should also serialize an instance and check that the output uses the backend keys. Similar tests for AnlageKnoten and Checkliste should check that keys left out of the JSON keep their declared defaults.